The list divider decoration for RecyclerView supports both vertical and horizontal layouts, but every list in the app scrolls vertically. The horizontal branch is dead weight: it doubles the drawing and offset logic, depends on LinearLayoutManager only to compare a constant, and suggests a capability nobody relies on or tests. The decoration should only draw the theme's list divider below each row of a vertical list, with spacing reserved beneath each row. Existing screens must look the same, and current callers should keep compiling without edits.

Right now DividerItemDecoration reads android.R.attr.listDivider in its constructor and stores the orientation it is given. In onDraw it compares that value with LinearLayoutManager.VERTICAL on every child. For vertical, it draws a full-width strip from the parent's left padding to its width minus right padding, starting at the child's bottom plus bottomMargin and as tall as the drawable's intrinsic height. Otherwise it draws a vertical strip to the right of the child. getItemOffsets has the same split, reserving either bottom space or right space. The horizontal path is the only reason the class needs the orientation field and the LinearLayoutManager import.

I will keep the vertical behaviour exactly and drop the rest. I am keeping the two-argument constructor and simply ignoring the orientation argument rather than removing it. Removing it would break every caller at once. The other call sites probably still need a look to confirm none passes HORIZONTAL, since after this they would silently get bottom dividers. That is the real edge case. The class comment should say it handles vertical lists only. The early return when the theme supplies no divider stays in getItemOffsets, so a missing drawable still means no offset.

A test should check that getItemOffsets sets only the bottom inset, equal to the divider's intrinsic height, whatever orientation value was passed. It should also check that it leaves the rect at zero when the theme has no list divider. For onDraw, it should check the bounds: left at the parent's left padding, right at width minus right padding, top at the child's bottom plus its bottom margin, and height equal to the intrinsic height.